The pay screen's view model is out of step with the reworked HTTP layer. It still reaches the API through a bare top-level `api` import and uses the old pay-result stream member names. It should compile against the current networking API, with order payment and order-state observation behaving exactly as before.

PayViewModel calls the HTTP interface through a top-level `api` value with `api.payOrder(...)`. It reads `cancelAction` and `resultFlow` off the object returned by `SseClientProvider.sseClient.waitPayResult(orderId)`. The networking layer now exposes the interface through `ApiService.api`. PayOutViewModel already calls it that way, with method names such as `Q` and `z`. My guess is that the pay endpoint is now `pay` and that the wait handle's members are now `cancel` and `result`. I should confirm this in the service and SSE client definitions before relying on it.

This is a pure rename. `payOrder` keeps its flow: build the `PayRequestBean(channel, orderId)`, `.call()` it, and hand the returned `qrCode` to `openAlipay`. `observeOrderState` still registers one cancel closeable per wait before it collects, and it forwards each state into the channel flow. I won't touch the closeable registration or the LiveData conversion. Any other caller of the old names will also need updating. A test should check that `payOrder` calls the pay endpoint with the given channel and order id. It should also check that `observeOrderState` emits every state from the result stream and registers a cancel action.